The banner-ad base activity no longer fits the code around it, so the build breaks. Subclasses expect to read and set the reload-on-resume flag directly, both as `reloadOnResume` and as `isReloadOnResume`. Screens also want a single call, `showProUpgradeAlert(showFeatures)`, that opens the pro-features upgrade dialog. The banner type and the long-pause check used here also have to match what the rest of the app now uses. Resume behaviour must stay the same: a resume after a long pause still skips the ad reload.

Right now `reloadOnResume` is private and can only be changed through `setReloadOnResume`. Subclasses, probably some written in Java, refer to it as a field and as `isReloadOnResume`, so those references don't resolve. `onResume` calls `wasPausedLongAgo()`, which I expect no longer matches the helper's current name, `isPausedLongEnough()`. I still need to check where that helper is defined. The `Banner` import points at the app's own `views.ads.Banner`, but the banner in use is StartApp's `com.startapp.sdk.ads.banner.Banner`.

I'll make `reloadOnResume` protected instead of adding more wrapper methods. That creates a JVM signature clash: the generated setter `setReloadOnResume(boolean)` collides with the existing explicit `setReloadOnResume`. I'll rename the property setter with `@set:JvmName("assignReloadOnResume")` so the explicit function keeps its name and Java callers still work. The `isReloadOnResume` alias has the same problem, because its setter would also compile to `setReloadOnResume`. It gets `@JvmName("changeReloadOnResume")` and delegates to the existing setter, so every route writes the same backing flag. For the upgrade prompt I'll add `showProUpgradeAlert(showFeatures)`. It calls `ProFeaturesDialog.create(1, showFeatures, null)` and shows the dialog on `supportFragmentManager`, tagged with the dialog's simple class name. That follows the same pattern `PickerRequest` uses for its dialog.

Callers of the old helper names and the removed `Banner` import need a check across the project. A test should confirm three things. Setting the flag through any of the three routes produces the same value. `onResume` calls `AdHelper.showAd` only when the flag is set and `isPausedLongEnough()` is false. `showProUpgradeAlert` adds a fragment under that tag.